When a weekly-program save cannot even begin to be sent, for example because the connection has just dropped, the please-wait popup stays up forever with no timeout. The user is left stuck. Instead, the save should end at once and be reported as failed.

In the save handler of ActivityThermotecCalendar there are two branches. One covers all days changed, which calls justSave on the last fragment. The other covers special days, which collects indexes and sets radi. Each branch only posts the timeout runnable with SAVE_TIME_OUT when sending actually started. If justSave returns false, or radi stays false, nothing is scheduled. The wait popup, which is probably already showing by then, is never dismissed. The existing comment even admits the popup "stays with no timeout".

The fix is to call saveTimeOut(getBaseContext()) right away in the else of both branches, so failure takes the same path as a timeout. It needs to run immediately rather than after a short delay, because there is nothing to wait for. I assume saveTimeOut hides the popup and shows the did_not_new_settings toast.

A test should drop the MQTT connection and then confirm the save, once for day 0 and once for day 7. It should assert that the popup is no longer showing and that the failure toast appears.